In AcceptDialog, the local variable that holds the list divider is named `deVider`. This is a misspelling of "divider" and makes the setup code harder to read and search. It should be renamed to the correctly spelled word. The divider's behaviour and appearance must not change.

While setting up the recycler view, AcceptDialog builds a RecycleViewDivider. It passes the context, LinearLayoutManager.HORIZONTAL, a size of 1 and the divide_gray_color resource. It stores the result in a local called `deVider`, then hands it to addItemDecoration on R.id.recyclerView. After that it sets a vertical LinearLayoutManager and the adapter. The name is simply misspelled. Nothing is broken, but a reader might search for "divider" and miss it, or wonder if the odd capital V means something.

The fix is to rename the local to `divider` in both places it appears: where it is declared and where it is passed to addItemDecoration. The constructor arguments and the call order stay exactly the same, so runtime behaviour does not change. The variable is local, so nothing outside this method can refer to it. The rename is a readability cleanup only, and no new test is needed. A build is enough to confirm no stray reference is left.